In the message notification adapter, the local variable that holds the clickable, copyable text after the colon is called `copyS`, which says nothing about what it holds. Along with similar renames elsewhere in the app, it should get a descriptive name so the code is easier to read, with no change in behavior.

Right now, when the send context is not empty, the adapter builds a SpannableString. It takes the substring after the first ":" into `copyS`, then attaches a SendContextClickableSpan carrying that text over the same range, using SPAN_INCLUSIVE_INCLUSIVE. The name `copyS` is unclear. I'll rename it to `copyText`, which matches how other files are replacing names like `str`, `strings` and `likesBean1` with meaningful ones.

This is a pure rename of one local variable, so nothing else changes. The substring bounds, the span range, the flags and the constructor argument all stay the same. One existing quirk also stays: if there is no colon, indexOf returns -1 and the whole string becomes copyable. I'm not touching that here. The variable is local, so no other code refers to it and nothing outside needs updating. The only check needed is that the adapter still compiles and a tapped notification still copies the text after the colon.